When a user adds an address that has a first line and a picked map location but no second line, the address card on the add-product screen shows only the first line and the chosen location disappears. The card should show both, so the user can confirm what they picked.

In AddressAdapter the card text comes from an else-if chain over the three fields. The first branch joins line 1, line 2 and location, probably only when all three are set. Next comes line 1 with line 2, then line 1 alone, then line 2 alone. No branch pairs line 1 with the location, so an address without a second line falls into the line-1-only branch and the location is dropped. I will add a branch for line 1 plus location, separated by a newline like the others. It has to sit before the line-1-only branch, or that branch would catch these addresses first. Rewriting the chain as a join of whichever fields are non-empty would be neater, but a single branch fits the existing style and leaves the other cases alone. Line 2 with location and no line 1 stays uncovered.

In AddProductTest, the flow that adds an address and checks the item count should also read tv_address on the first row. It should equal "1 King St W\n1 King St W, Toronto", which pins down both the newline separator and that the location is kept.